When a button is in its loading state, the spinner in its icon slot does not show up at all. The button looks empty while work is in progress, so users get no feedback. The spinner should be visible with a normal, default-looking stroke.

In ButtonIconContent, the ButtonState.Loading branch draws a CircularProgressIndicator sized to AppTheme.dimensions.sizes.iconSize and tinted with the passed-in color. Its strokeWidth is set to 0.dp, and a zero-width stroke paints nothing. So the indicator takes up the icon's space but stays invisible. The Success branch, which shows an Icon, is not affected.

I could pick some fixed dp value, perhaps tied to the icon size. Using ProgressIndicatorDefaults.StrokeWidth from the Material library seems better: it matches the default Material spinner and needs no new dimension token. That takes one extra import in this file and nothing else. One thing to check is whether the default stroke looks too heavy at this small icon size; if it does, a theme dimension would come later. A UI or screenshot test should confirm that the Loading state draws visible spinner pixels in the given color.